The OK button on several error dialogs (device already added, device already exists, account blocked, device limit exceeded, account locked) reaches the dialog through a view accessor that no longer fits the view contract. Other screens now close dialogs through the view's screen state. These handlers should do the same, so that they close the dialog as before and the OK callback still runs. Any failure should still be reported to the error handler. Without this, the error dialogs fall out of step with the rest of the app's dialog handling.

Each OK handler in ErrorDialogsKt runs inside a try block. It closes the dialog through getView().getDialog().close() and then invokes $onOkBtnTap. A Throwable goes to the ErrorHandler the handler was built with, so if close throws, the callback is skipped. The view API around this code is being reworked. The heartbeat dialog, for example, now closes itself through getView().getScreenState().close() and reports failure to the presenter. So the old getDialog() accessor is the one piece of these handlers that no longer lines up.

I will change only the receiver of close() in all five handlers: showDeviceAlreadyAdded, showDeviceAlreadyExists, showAccountBlocked, showDeviceLimitExceeded and showAccountLocked. I could restructure them to match the heartbeat helper, with a shared close action. That would change the surrounding code for no gain, and it could upset the close-before-callback order that the comment relies on. The try/catch and the order of close and callback stay as they are, so a throwing close still skips the callback and goes to errorHandler. Any other handler in this file that still uses getDialog() needs a look as well.

Tests should check three things for each dialog. Tapping OK closes the screen state. It then invokes the callback exactly once. And when close throws, the callback does not run while the error goes to onError.